After the app restarts, or whenever playback moves to a new Surface, the automatic frame-rate matching can skip the rate request entirely. The last applied rate is persisted, so if the new content has the same rate, the change is treated as too small, even though the new surface has never received a rate. The display then stays at the wrong refresh rate.

Separately, a measured rate such as 23.99 snaps to 23.976 instead of the closer 24.0. Each surface should always get its rate, and measured rates should snap to the nearest standard value.

Today `shouldApplyFramerate` compares the new rate against `lastAppliedFramerate`. That value is saved in preferences and probably restored on startup, so it outlives the surface it was applied to. When a fresh Surface arrives with content at the same rate, the difference is under `FRAMERATE_CHANGE_THRESHOLD` and the request is dropped. The existing comment already admits this. The threshold compares rates and ignores surfaces, and a new surface starts with no rate at all.

The least invasive fix is to remember which Surface last received a rate. When the caller's surface differs from it, I treat the call as forced, so the threshold and probably the delay are bypassed. I store `lastAppliedSurface` next to `lastAppliedFramerate` at the point where state is updated, so it only changes after a successful apply. It starts as null, so the first call after a restart is always forced. The comparison is by reference, which fits a Surface object.

I could stop persisting the last rate or reset it on each surface change. But the persisted value presumably serves other purposes, and tying the force to surface identity keeps the same-surface debounce intact. The comment in `shouldApplyFramerate` needs rewording to match the new behaviour.

The snapping loop returns the first standard within 0.15 in list order. Since 23.976 and 24.0 are 0.024 apart, any rate near either matches whichever comes first. I will track the best delta instead, starting at the 0.15 tolerance and replacing it only on a strictly smaller distance, so equal distances keep the earlier entry. Doubles, limited to `MAX_FRAMERATE`, compete in the same way. For 59.94, the direct standard and twice 29.97 are both exact, so the first one found stays. If nothing is within tolerance, the input is returned unchanged, as before.

Tests should pin down that 23.99 now maps to 24.0 while 23.98 still maps to 23.976. An out-of-range value should pass through unchanged. Applying the same rate to a new surface should reach the platform call, and repeating it on the same surface should still be skipped.